In a multi-staff score, each staff's notes are meant to form their own linked chain, starting at that staff's first note. Today, notes are linked to whichever note was appended last, whatever staff it came from. So a staff's chain wanders into notes from other staves and the per-staff sequences end up mixed. Also, when a measure does not fit any line, the page is enlarged and formatting runs again, but the outer call then keeps going and does its own page layout on top of the finished result. Each staff should keep a clean note chain, and an overflow retry should produce a single final result.

Right now the formatter stores a chain head per staff in brothers, indexed by address.getNStaff(). After that it links every later NoteDraw through brotherAux.setBrother(nd). brotherAux is one field shared by all staves and always holds the last note appended, whatever its staff. Once notes from two staves are interleaved, a note on staff 1 gets set as the brother of a staff 0 note, and the other way round. The per-staff heads are correct, but the links behind them cross staves. The comment above that block even describes this behaviour of linking after brotherAux.

I'll keep a tail pointer for each staff in a new array, allocated next to brothers with the same size, bf.getNumStaves(). Each new note links off its own staff's tail and then becomes that tail. Indexes from 5 up simply stay null, just as brothers does for staves that are never formatted. I'm leaving brotherAux in place and still updating it, because other code probably reads it as "last note overall." Dropping it would need a full check of everything that uses it. Turning brothers itself into the tail would lose the head, so a separate array is the simplest fix.

The overflow path has its own bug. When measureOverflow() is true, the code scales page height and length by 1.2, clears the vectors and calls format(form) again. It then throws away that call's result and falls through into the page layout below, so the layout runs twice. Returning the inner call's result fixes this. The comment needs updating to match. Tests should cover two points. First, with notes from two staves interleaved, following each staff's brother chain from brothers[i] should reach only that staff's notes, in order. Second, a measure that overflows should lead to exactly one layout pass on the enlarged page.